Every paged list screen keeps its own copy of the "has the last load-more come back yet?" bookkeeping, so that a retry asks for the same page again. That copy is duplicated and easy to get wrong in new screens. The paging helper should own this behaviour instead, so every list pages the same way.

Right now OnttRankActivity, like the fragments, popups and activities alongside it, holds a private mLoadMorePending flag. In onLoadMoreBegin it calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag and sends startNum to the presenter, and initData clears the flag again. The same four lines appear, with small variations such as isRefresh versus isRefresh(), in every screen that uses RefreshManager. Since the flag only has meaning next to RefreshManager's page counter, I am moving it into RefreshManager. Callers will use loadNextPage() before requesting and pageLoaded() when data arrives.

Other approaches fit worse. A base class would not reach both Activity and Fragment hierarchies, and a PtrFrameLayout-specific helper would not reach the screens that use RefreshLayout. In RefreshManager I have to keep the exact condition. The page should advance if nothing is pending or the last call was a refresh, and loadNextPage must leave the manager in load-more mode as loadMore() does, because initData reads isRefresh afterwards. Tests should check three things. Two loadNextPage calls with no pageLoaded between them give the same startNum. After pageLoaded the next call advances. A refresh in between resets things properly. The remaining screens that are not shown still need the same conversion.